When sounds are unloaded in SoundManager, the loop pulls values out of the sound map as an untyped Object array and casts each element back to SoundEffect. The loop should be typed so no per-element cast is needed, and the comment about mode 601's extra sounds should say "sounds", not "events". Behaviour stays the same.

In unloadAll, when sound is enabled and the map is non-null, I copy sounds.values() into an Object[] with toArray(). Inside the loop I cast each entry to SoundEffect before logging its path and calling unload(). The cast is only there because the no-argument toArray loses the element type. If I pass a zero-length SoundEffect array instead, I get a typed array and can drop the cast. I keep the copy rather than iterating the map's values directly, probably because unload() might touch the map, and iterating a snapshot stays safe from concurrent modification either way. The zero-length array is the usual idiom and sizes itself.

Separately, the comment in the registration block says mode 601 gets four extra "events". What it actually registers are sounds, so I reword it. Nothing else needs to change. A check should confirm that every registered sound is still logged and unloaded once, and that nothing happens when sound is disabled or the map is null.